Every network address the app uses is fixed in code: the main Api.php endpoint and its sibling scripts (SaveSearch, CheckUpdate, Register), the download and image upload folders, and the prayer-times service. There is no way to point a build or a device at a different server without editing and rebuilding. Every outgoing request should instead honour a server setting, so the app can be moved to another host or tested against a staging backend. The default should stay the current addresses when nothing is configured.

Right now RemoteDatabase builds its URLs straight from the constant URL_TABLE_ROWS. The table-rows request posts to it directly. The search upload, the update check and the device registration each swap "Api.php" for "SaveSearch.php", "CheckUpdate.php" or "Register.php". Because nothing sits between the constant and the StringRequest, no setting can redirect these calls.

I'll route every final URL through Session.ServerUrl(context, url). I apply the file-name swap first and wrap the result, so the helper always sees the full address it would have used and can rewrite or keep it. I prefer this over making URL_TABLE_ROWS a mutable field, because the same problem exists in many other places. The activities that build download, image and aladhan prayer-time URLs, the TourismAdapter, and the Retrofit base URL all need the same treatment. One helper that takes any absolute URL covers them all. Every call site in RemoteDatabase already has a context to hand, since the methods use it for connectivity checks and the device ID.

The Retrofit client caches a built instance, so it has to be rebuilt whenever the resolved base URL changes. Otherwise it would keep using the old host. A test should check two things. With no setting stored, each wrapped URL comes out unchanged. With a setting stored, the host is replaced while the path, the swapped script name and the query string are kept.